The date picker's mode toggle, like other composable bodies in the app, calls the composition runtime through a project-local wrapper: a UiComposer, an empty-marker constant, and generic startGroup/endGroup calls. These names and signatures don't match the androidx.compose.runtime Composer API that the rest of the UI is moving to. Alongside the other screens, the toggle should run directly against the standard Compose runtime. It should keep the same behaviour: the edit/date-range icon switch, cached icons, remembered mode-change actions and skip-on-unchanged.

Right now invoke casts its first argument to UiComposer. It gates the body on composer.shouldExecute(n & 1, (n & 3) != 2) and compares remembered values against ComposerDefaults.empty. Each branch is wrapped in startGroup with its own key, -101264927 for the edit mode and -100967048 for the date-range mode, and closed with endGroup(false). When a remembered NavigateAction3 is missing or stale it is stored via updateValue. The rest of the codebase is switching to androidx.compose.runtime.Composer, and the caller will pass that type, so the cast and every call here have to follow. ModerationContent, BalanceContent and DisputeScreen are being moved the same way.

The mapping is mostly one-to-one, but one detail needs care. In the runtime, shouldExecute takes the "parameters changed" boolean first and the dirty mask second. The existing call passes them in the other order, so the arguments must be swapped: (n & 3) != 2 goes first, n & 1 second. Get this wrong and the call does not compile, since Java will not pass an int where a boolean is expected. The empty sentinel becomes Composer.Companion.getEmpty(). It is typed as Object, and the reference comparison `remembered == empty` still works against it. updateValue becomes updateRememberedValue.

For the conditional branches I'm using startReplaceGroup/endReplaceGroup, not a movable or restart group. These groups exist only so that the two modes keep separate slots, and replace groups are the runtime's primitive for exactly that. The group keys stay as they are. endReplaceGroup takes no flag, so the false argument goes away. Each start still has to pair with its end in both branches, or the slot table gets corrupted. The else-path skipToGroupEnd keeps its name. The static caching of the edit and date-range VectorIcons in ParentDataUtils doesn't involve the composer and needs no change. The NavigateAction3 tags 9 and 10 also stay as they are, since swapping them would swap the behaviour.

Still to check: ModeButtons.ModeButton receives this composer as a parameter, so its signature probably has to accept Composer as well. I'll confirm it was migrated. A test should compose the toggle in both modes. It should confirm that the edit icon shows in mode 0 and the date-range icon otherwise, and that clicking invokes onModeChange with the variant for that mode. It should also check that recomposing with unchanged inputs skips the body, and that flipping modes back and forth doesn't reuse the other branch's remembered action.